When the gallery viewer is recreated from saved state, for example after the process is killed and restored, the restored page stops reacting to taps. Rotating it to portrait afterwards does not switch to the single-page view either, because the viewer no longer knows which catalog file it is showing. Separately, jumping to another catalog page replaces the shown page, and the replacement no longer reports page changes to the activity. A restored or replaced page should behave exactly like one built from the intent: taps, page-change reporting and orientation switching should all keep working.

In Gallery's onCreate, when savedInstanceState is non-null, the only thing that happens is getStateManager().restoreFromState(savedInstanceState). The comment says so outright: none of the intent-driven setup runs. That means bookdynamic keeps its default, fileName stays unset, and the restored top state never gets the activity's tapListener or onPageChangedListener. The pages come back, but anything the activity handles through those listeners goes silent. Anything that relies on fileName also breaks, and the orientation change that swaps the landscape spread for the single-page set is probably one of those.

The catalog-page listener has a smaller gap of the same kind. After switchState to a new PhotoPage it reattaches only tapListener, and its own comment says only the tap listener is reattached. So after loadPageCatalog the new top state has no page-changed listener, and the activity stops hearing about page turns from then on.

I don't want to run the whole intent-driven branch again on recreation. It builds the initial pages and reads extras like bookProducts, and running it would fight with what the state manager has just restored. Instead I'll take back only the cheap, derived pieces. bookdynamic comes from mExtras, since mExtras is already filled from the intent before the branch. fileName comes from intent.getStringExtra("file"). Then I set both listeners on the restored top state. bookProducts I'm leaving alone in this change. Whether a restored viewer should still open the product search on a tap needs a separate look. In the catalog-page listener I simply add setOnPageChangedListener next to the existing setTapListener, and fix the comment so it says both are reattached. Both comments should describe the new behaviour instead of the limitation.

One edge case: restoreFromState is assumed to leave a top state. If it could restore an empty stack, getTopState() would fail, so I should check how the state manager handles that. The listeners are fields of the activity instance, so the recreated activity attaches its own fresh ones. That is what the test should compare by identity.

For tests, the existing loadPageCatalog test gains an assertSame check. After loading page 4, the top state's mOnPageChangedListener must be gallery.onPageChangedListener. The product-search test and the new test both need the same one-page catalog: a cat_zip folder holding one page_0.jpglf, with file set to cat.ziplf and catalogId set to cat. So I'll move that setup into a small helper that returns the intent, and call it from both. The new test builds one activity, saves its state into a Bundle, and builds a second activity with setup(saved) through an ActivityController. It then asserts that the restored top state's mTapListener is the second activity's tapListener.

The test then sets the qualifiers to port and calls configurationChange on the controller. The top state's data should now have a media-set-path ending in cat_zip_single, which proves fileName survived recreation and the portrait switch still works. That needs the Bundle, assertSame and ActivityController imports.